The EBML reader classes are still written against a local byte-input type and element-processor type. Their read methods each declare a long list of custom exceptions: EOF, interrupt, data-read, format, closed-input, source-access, timeout and transfer. They should work with ExoPlayer's ExtractorInput and the mkv EbmlProcessor so the Matroska parsing code can plug into the same extractor stack as the rest of the player. The declared failures should collapse to plain IOException, which is what callers already expect.

EbmlReader currently imports extractor.ByteInput and processing.ElementProcessor. readString and readUnsignedInt take a ByteInput and declare eight exception types, including EOFException and InterruptedIOException from java.io. The method bodies only call readFully on the input. readUnsignedInt reads i bytes into the 8-byte buffer and shifts the bytes in big-endian order. So the coupling sits entirely in the parameter types, the source field type and the throws clauses. I want to move the class onto com.google.android.exoplayer2.extractor.ExtractorInput and make source an EbmlProcessor from the mkv package. The throws clauses can shrink to IOException because ExtractorInput's read methods declare IOException. Both java.io types being dropped are IOException subclasses, and the custom errors ones probably are too, though I still need to confirm that. I'd rather not keep adapters that wrap ExoPlayer's input in ByteInput. That would leave two parallel abstractions and keep the noisy exception lists alive.

VarintReader has to move in the same step, since EbmlReader owns one and passes its input through. Its tryReadFully call becomes ExtractorInput.readFully with the allowEos flag. That overload returns false when the end of input comes before any byte is read, so the -1 return path stays the same. The comment naming tryReadFully should follow. Any remaining callers of ByteInput or ElementProcessor that reach these classes still need a look. A test should check that readUnsignedInt still gives 258 for bytes 01 02, that a zero-length readString returns "" without touching the input, and that a varint read at clean end-of-stream with allowEos still returns -1.